Several image-handling screens (the post composer, message conversation and the form picture field) each carry their own copy of "close this stream and ignore failures" logic, written slightly differently each time. I want one shared way to close streams quietly from the image utilities, so these screens behave consistently, the duplication goes away, and future image code has a single helper to reuse.

In AddPostFragment, a private static closeQuietly(Closeable) null-checks the stream, closes it, and logs an IOException with a "TC: AF" tag. The catch block of the gallery image handler uses it on the input and output streams before deleting the partial file and hiding the preview. MessageConversation has an almost identical private helper that prints the stack trace instead. PictureField does it inline with two try/catch blocks that swallow the exception entirely. There are three copies with three different ways of reporting a failure.

The image utilities class in com.melvovio.app.utils.images already holds stream and bitmap helpers and is imported by at least one of these screens, so I'll put a public static closeQuietly there. It will null-check and print the stack trace, and the callers will use it. AddPostFragment will lose its own "TC: AF" log line on close failure, which I'm fine with. Its Closeable import goes away. IOException may still be needed elsewhere in the file, so that needs checking. The key behaviour for a test is that null is accepted and an IOException from close() never escapes.